In the party info view, the original (non-discounted) price shown next to a discounted price is struck through by replacing the text paint's flags outright. This wipes whatever flags the TextView's paint already had, such as anti-aliasing, so the crossed-out price for both men and women can render differently from the surrounding text. The strike-through should be applied while keeping the paint's other existing flags intact.

Right now, when a discount applies, the code sets the strike-through on party_cost_no_discount_m and party_cost_no_discount_w by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, and the existing comment admits this. Every other bit the view had is dropped, for example anti-alias or dithering. So the crossed-out price probably looks rougher than its neighbours. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result. I also update the comment so it says the flag is added, not that it replaces.

I could call setPaintFlags on the TextView, which also invalidates the view. But the code already works through getPaint() here, so I keep to that pattern and only change the value passed to setFlags.

Both the male and female branches need the same fix. The else branches that show only the discounted price do not touch the paint, so I leave them alone. One edge case: a recycled view that once had a discount and later has none would keep the strike-through either way. That behaviour is the same before and after, and is probably worth a separate look.

A test should render a discounted party and check two things on each no-discount TextView's paint: STRIKE_THRU_TEXT_FLAG is set, and the flags it had before, such as ANTI_ALIAS_FLAG, are still set.